DiscoverFocusFragment still calls adapter and footer APIs through unclear or stale forms: a static header helper with positional arguments, a one-letter footer method, and an item-event listener name that no longer matches the news adapter. These should go through the adapter's and footer's readable public methods, the same way the sibling news and expert fragments do, so the fragment stays consistent and maintainable.

Right now initData attaches headView through BaseQuickAdapter.addHeaderView(newsAdapter, it, 0, 0, 6, null). That is a static call with opaque trailing arguments, and it only runs once headView has been inflated. initView colours the ClassicsFooter with header.u(0), a name whose meaning is unclear. The refresh events are registered with setItemEventListener. DiscoverFocusNewsFragment already uses setPrimaryColor(0), and TeamNewsFragment is moving to it. DiscoverTopNewFragment and ExpertAllFragment are moving to setActionListener. So this fragment should use newsAdapter.addHeaderView(it), header.setPrimaryColor(0) and newsAdapter.setActionListener.

The listener body stays the same. It still reacts only to Int events, logs find_news_refresh and resets pageNum to 1. The null guard on headView also stays. I still need to confirm that the news adapter class actually exposes setActionListener with the same lambda shape, and that the instance addHeaderView places the header at index 0 as before. A test should check three things: the header appears as the first row, the footer colour is 0, and an Int action resets pageNum to 1.